Code that needs the application context calls `Utils.a()`, and it is unclear from that name what it returns. That covers loading the bundled album and library JSON, path and string constants, and category name lookups. Every such call site should read clearly as fetching the application, so the code is easier to follow and maintain.

In this data source, `loadAlbum`'s body and `loadLibraries` both read JSON from string resources, `free_music_json` and `library_json`, through `Utils.a()`. They then parse it with Gson and emit a `DataResult` with empty `LoadParams`. The album comment already says the data is bundled, not fetched from the network. The only problem here is the accessor name. `a()` says nothing, while `getApp()` states what callers rely on: an application-level Context used for `getString`. I'm switching each call site to `Utils.getApp()` rather than wrapping `a()` or leaving it in place. That way the project has one clear name and not two.

Behaviour must not change. The same context and the same resources should produce the same parsed results. Other call sites move too, such as `Const` and `CategoryListAdapter`. I still need to confirm that no remaining `Utils.a()` references exist and that `getApp()` is available in the Utils dependency in use. A test should check that both loaders still emit non-null parsed data.